The address screen's collapsing header can end up with a broken height when there is nothing to scroll. A zero scroll range should leave the header at its starting state instead of producing an invalid value that corrupts the colour and fade effects.

Both the scroll handler and updateNewAddressView compute maxHight as fixHight1 / maxScrollDis * distance. When maxScrollDis is zero, which probably happens before layout is measured or when the list fits on screen, the division gives Infinity or NaN. Infinity passes the maxHight >= fixHight1 check and snaps to the cap. NaN fails every comparison, so it only gets clamped when firstItemPosition is not zero. Otherwise it flows into the colour and fade calculations. I don't know whether these operands are floats or ints. If they are ints, a zero divisor would throw ArithmeticException. Either way, the divisor needs guarding.

I'll guard the divisor in both places and use 0 when maxScrollDis is zero, which is the unscrolled state. The existing clamp still applies, so a nonzero firstItemPosition still snaps to fixHight1. A test should set maxScrollDis to zero with firstItemPosition zero and check that maxHight is 0 and the header stays at its initial state.